In the central HUD dev test screen, the tabbed game menu sits on the stage and catches clicks. With no running game behind it, its tabs have nothing to show, so it only gets in the way. Clicks should reach the rest of the test scene instead.

CentralHUDTest builds a TabbedGameMenu with a null second argument and calls construct(). The comment says it is only added to the stage and never exercised. Scene2d actors are touchable by default, though, so the menu still receives hits and swallows input the test scene should get. There is no game behind it, so the tabs have no content. The simplest fix is to mark the menu Touchable.disabled right after construct(). That keeps it visible for layout checks. Removing it from the stage would defeat the point of showing it, and adding input guards inside TabbedGameMenu would change production code for a dev-only case. I will also extend the comment to say why the menu takes no input.

The HUD has the same kind of problem. contextActionLabel bobs over the action panel and has to let clicks through to its buttons, so it gets Touchable.disabled too. A test should check that a click over the menu's area, or over the bobbing label, reaches the actor beneath. It should also check that the label's forever bobbing action still runs.